The state classes behind the call state machine now expose their idle, outgoing, ringing and connected flags as read-only Kotlin properties rather than methods. The state machine still calls them as methods, so the module no longer compiles. Update the state machine's checks to read the new property form while keeping every state check behaving exactly as it does today.

The state machine checks the current state in two places. One is inside its message and action handling: a TLCallAcceptMessage2 only counts while the state is outgoing, and ACTION_ACCEPT_CALL only proceeds while it is ringing. The other is the public helpers isIdle, isOutGoing, isConnected and isRinging. Each helper needs both a type check, such as state is CallOutGoingState, and that state's own flag. All of these call the flags as functions, such as state.isOutGoing(). The state types have probably switched those flags to Kotlin properties, so the call syntax no longer resolves. The fix is to read state.isOutGoing, state.isRinging, state.isIdle and state.isConnected as properties.

I keep the StateMachine's own isIdle() and similar functions as functions. Outside callers likely depend on that API, and the pairing of type check and flag stays as documented. The logic does not change: the conditions are the same, only the access syntax differs. I still need to check the other files for any remaining callers that invoke these flags with parentheses. A test should pin down that an accept message is ignored unless the state is outgoing, that accept-call only fires onCallConnecting while ringing, and that each helper returns true only when both the type and the flag match.